The draw calls in Menu1's paintMenu pass bare integer literals as the anchor argument. A reader cannot tell from the call site where an image is pinned. These calls should state their anchoring by name, matching the other screens, while still drawing exactly where they do today.

In paintMenu, every anchor argument is the literal 0. That covers the background JPG at w_fixed / 2, 235, the animated strip through paintImageX_FV at w_fixed / 2, 374 with this.status and 3 frames, and the sound-off icon at 638, 424 that is drawn only when PreSta.IS_SoundMU is false. Across the project, 0 in this slot appears to mean centred on both axes. 1 and 2 appear to mean top-centre and bottom-centre, going by the GameTask calls. Only memory tells you which is which.

I will replace each 0 with WELVIRO.ANCHOR_CHV, the same named constant the other screens use. I won't introduce a local alias. This must change nothing visible, so ANCHOR_CHV still needs a check that it really equals 0. A quick check is to compare the menu before and after, both with the sound-off icon showing and with it hidden.